A study set to its own bar size, for example RSI on 1 Week bars of a daily chart, gives the wrong value when read at a chart bar index. It reads the chart-resolution data instead of the weekly series it is drawn from. At each chart bar it should return the value of the week whose time span holds that bar, the same value the plot shows. If no bar covers that time, it should return none.

Right now `getValue` always starts from `barData`. It only remaps the index when the instrument differs, and then it uses `s.findIndex` on the chart bar's time. A study on the same instrument with its own bar size therefore indexes straight into `barData` with a chart index, which is not the series the plot uses. The fix is to read from `getMainSeries()` and remap whenever that series is not `barData` or the instrument differs. For the lookup I'd use `ComponentFactory.findBarIndex` on the series' bars, to get the bar whose span starts at or before the chart time. Then I drop the match when `getEndTime(index) <= t`, because that means the time falls after the bar ended, in a gap, and the value should be none. I would rather not keep `findIndex`: it probably matches exact times only, so a daily bar in mid-week would never land on its weekly bar. An index out of range maps to `Long.MIN_VALUE`, which should find no bar. The javadoc needs to say that a study with its own bar size is also covered.

The test builds a 120-bar daily chart and adds RSI with the "use chart bar size" box cleared and 10080 minutes (one week) set. It waits until the main series has a last value. It then checks that bar 119 is non-null and that, for chart bars 100 through 119, `getValue` equals the value of the last weekly bar whose start time is at or before that chart bar's time.